The success listener that shows a book's file size in the book row implements an unclear interface (e_2) through a method named a and reads a bare field j from an unclear type g_2. Nobody can see what it does. It should use the standard Firebase/Play services task and storage-metadata API, so the code can be read and maintained with the rest of the splash screen.

Right now ProgressUpdateListener implements e_2. Its single callback a(Object) casts the result to g_2 and reads field j as the size in bytes. It passes that size to ActivityHelper.formatSize and puts the text in holder.sizeView. The comment and the variable name fileSize tell you that j is a size. The neighbouring adapters are moving to OnSuccessListener, StorageMetadata, StorageReference and Task. I want this listener to match them, so it implements OnSuccessListener with onSuccess and reads the size through StorageMetadata.getSizeBytes() instead of a raw field.

I keep the raw Object parameter and the cast rather than making the class generic. That keeps the change small, and however it is registered, it still receives the metadata object. The formatting and the view update stay exactly as they are. Whoever registers this listener on a metadata task probably needs to be checked so it still compiles against the new interface. A test should confirm that a metadata result of known size produces the same formatted text in sizeView as before.